The app's ARouter root registers only the login, splash, shop, home_page, purchasing_list and mycenter groups. Navigation to paths in the base, discovery, main and home groups, such as the settings screen's web pages opened through /base/BaseWebView, finds no route. Those groups need registering so these screens open.

Today loadInto in ARouter$$Root$$app maps six group names to their group classes. ARouter looks up the group by the first path segment and then loads that group's routes. So "/base/BaseWebView", which the new SettingsActivity builds for the rule, service agreement and privacy pages, has no group entry and navigation fails. The discovery, main and home groups are in the same position for their screens. The fix is to register base, discovery, main and home alongside the existing entries. This only works if ARouter$$Group$$base and the other three group classes exist and declare the expected paths, and that still needs a look.

A test should open each of these paths from a launched activity and assert that the expected screen starts. For example, pressing tv_Rule in settings should land on the base web view.